The batch-delete call in DeletePopupDialog no longer compiles against the current ApiCaller callback type, so the module fails to build. Deleting selected chat messages has to build and work again, with the same response handling as before.

DeletePopupDialog posts the selected messages to SessionConst.URL_CHAT_BATCH_DELETE. It handles the reply in an anonymous object written as if ApiCaller.ApiCallback were an interface, with no constructor call. The compiler rejects that, so ApiCallback is probably declared as a class, most likely abstract, and a subclass has to invoke its constructor. The smallest correct fix is to add the empty constructor call to the supertype. I could turn the callback into a lambda or wrap it in a helper, but that would change more than the build needs, and the onResponse override with its comment stays as it is. I still need to check that ApiCallback has a no-argument constructor.

The behaviour I want to keep is the existing rule in onResponse: a null result counts as a failure, and the dialog stays open so the user can retry. Other call sites that build ApiCallback objects probably need the same change, and I should look for them. A test should show that a null response leaves the dialog showing, and that a successful response deletes the cards.